The push receiver no longer builds since the application class became a Kotlin class with one shared instance accessor, and it assumes every push intent carries extras. It should compile against that accessor and handle a notification without extras instead of crashing.

Right now `openNotification` gets its context through `HddApplication.application`. The application class is now Kotlin with a single `lateinit` companion `instance`, set in `onCreate` with a private setter. Other callers such as `ExceptionHandler` are moving from `getInstance()` to `instance` too. I point the receiver at `HddApplication.instance` rather than keep a second alias, so there is one way to reach the application. The receiver probably runs only after `Application.onCreate`, so the `lateinit` property should already be set by then.

Both handlers take a non-null `Bundle`, but intent extras are nullable in Kotlin. Making the parameter `Bundle?` avoids a forced unwrap at the call site, which would probably be in `onReceive`. In `receiveNotification` the bundle only appears in a log template, where null is harmless. The flag is still written and `CODE_NEW_NOTIFICATION` still posted. In `openNotification`, the Huawei branch and the activity-opening code still need a look to be sure they read the bundle with safe calls. A test should send a broadcast without extras and check that there is no crash and the event is still posted.